The Robolectric screen tests carry "Job N" labels in their class comments and "jobN_" prefixes in their test method names. These numbers mean nothing to anyone reading the tests today. The tests should be described only by the behaviour they check, so their names and docs stay readable and do not depend on an outside numbering.

In this coupon test, the class Javadoc opens with "Job 107 from the Mine tab". The single test method is named job107_myCouponsListTheUnusedOnesWithTheirCheckCodeAndTheCarClubBenefits. The number adds nothing the rest of the name doesn't already say. Its only value is as a link to some separate list, and a reader can't follow that link from the code. The same pattern runs through the other screen tests: AccountScreensTest, LogoutTest, LoginActivityTest, AppUpdateCheckTest, InformationFragmentTest, MineEntriesTest and probably more. Some comments there cover several jobs or ranges, such as "Jobs 114-116". So I'm removing the labels in all of them in one pass rather than leaving the style mixed.

I could keep the numbers in comments only. I'm not doing that, because that still ties the docs to an external scheme. The descriptive part of each name already states the behaviour. Removing the prefix leaves names like myCouponsListTheUnusedOnesWithTheirCheckCodeAndTheCarClubBenefits, and within a class these probably stay unique, but I should check for clashes. Test bodies don't change, so the assertions stay identical. I still need to search for anything that selects tests by the old names, such as filters or run configs.